The searchable seller list, which is limited to the chosen supervisors, is hard to maintain. It depends on a filter type, a filter-source interface and a filter-building method whose names are unclear. It also reaches its host activity and loader manager through calls whose names say nothing about what they return. Other list fragments that build filter criteria have the same problem. The filter source, its callback and these helper calls should carry readable, conventional names in every fragment that uses them. Someone reading the seller list should be able to see what it filters on and where its context comes from, with no change in behaviour.

VendedoresFragment implements i_2.a_2, and its k() method builds an i_2 with three filters. The supervisor filter always comes from `supervisores`. The seller-code filter is enabled when the query is numeric, and the name-prefix filter is enabled when it is not. The fragment gets its context from T() and its loader manager from i0(). It passes both into SectionedVendedorMetaAdapter along with loader id 1 and itself as the filter source. It also casts T() to the adapter's OnItemClickListener. None of these names tells a reader what they are, and that is the problem I want to fix.

I am renaming the filter type to FilterCriteria and the interface to FilterCriteria.Provider, with its method becoming getFilterCriteria(). T() and i0() become getActivity() and getLoaderManager(). I could keep k() and add a readable alias next to it. That would leave two names for one contract, though, and every implementor would still have to override the unclear one. Renaming the interface method means SupervisorMetasFragment and VendedorMetasFragment have to move in the same step, because both implement the same interface. So does whatever inside the adapters calls the provider, which probably needs a look. The other fragments also use builder calls and loader callbacks with unclear names, and those get readable names alongside this work.

Behaviour must stay identical. A supervisor list restored from saved state still wins over the one read from preferences. The host activity still has to implement OnItemClickListener, or the cast throws ClassCastException. The loader id stays 1. A test should pin down three things. A numeric query enables the code filter and disables the name filter. A non-numeric query does the opposite. The supervisor filter is present in both cases.